Logging calls across the codebase pass bare integers such as 1, 2, 3 and 4 as the log level, for example in Database's connect and disconnect paths. A reader cannot tell what a level means without looking up how LogSystem interprets each number, and it is easy to pass the wrong one. I want every level at these call sites expressed by a readable name that says what it means (always, severe, warning, information). What gets logged, and at what effective level, must not change.

Right now Database logs NamingExceptions and connection failures with LogSystem.log(2, e, false), the "Connecting to" message (URL, user and password length) with level 1, and the disconnect message with 1. The same pattern appears elsewhere: Node, Action and Symptom log "Getting database key" at 1 and the failure at 2, DatabaseWaitRec uses 4 for its waiting and interrupted messages and 2 for the timeout and null cases, and Action's exception handler uses 3. The numbers carry meaning only through LogSystem's own interpretation, which makes every call site opaque.

The fix is a mechanical swap of each literal for the matching named constant on LogSystem: 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE, 3 becomes LOG_WARNING and 4 becomes LOG_INFORMATION. I still need to check that LogSystem defines these names with exactly those values, because the whole point is that runtime behaviour stays the same. I am deliberately not reclassifying any message, even where the current level looks odd. Action and Symptom log their ">>> Starting writeToDatabase()" and completion markers at 2, so those become LOG_SEVERE. Changing what is logged, or at what level, is a separate decision and should not be hidden inside a readability change. An enum would give stronger typing, but it would change the signature of LogSystem.log and force every caller to change shape at once. Int constants keep the existing overloads working, including the (level, Throwable, boolean) and (level, Throwable) forms.

The change spans many files: Database, Node, DatabaseWaitRec, Action, Symptom and probably others that call LogSystem.log with a literal. I should search the project for remaining numeric first arguments so none are missed. Some call sites, such as those in Database, are guarded by LogSystem.getInstance() != null. Others, such as those in Node, Action and Symptom, call the static log directly. I leave those guards as they are.

A test should pin the constant values to 1 through 4. If it can, it should also check that a message at each named level passes or fails LogSystem's filtering exactly as the old numeric level did, so that any future change to the constants breaks loudly.